The network model adapters, EmptyJsonObjectJsonAdapter among them, import JsonWriter from a bare `json` package instead of Moshi's own, and their read/write overrides don't declare the IOException that Moshi's reader and writer throw. They need to compile against the real Moshi library.

EmptyJsonObjectJsonAdapter reads any JSON object and discards its contents, and it always writes an empty object. It extends Moshi's JsonAdapter and takes a JsonReader, but its JsonWriter comes from a package called `json`. That package probably doesn't match what Moshi's toJson signature expects. Also, fromJson and toJson declare no checked exceptions, yet beginObject and the writer calls throw IOException in Moshi. So the overrides won't line up with the base class, or the calls inside won't compile. I'll switch the import to com.squareup.moshi.JsonWriter and add `throws java.io.IOException` to both methods. Catching and wrapping the exception instead would hide I/O failures from Moshi's callers. The behaviour stays the same: non-objects still fail at beginObject, and a null value still trips requireNonNull.

The same fix applies to the sibling adapters. Their `jsonutil.Util` and `encoding.EncodingConfig` helpers move to com.squareup.moshi.internal.Util, and `json.Types` becomes Moshi's Types. Some other adapters probably need the same treatment, so I still need to check them. A test should round-trip this adapter: `{"a":1}` reads fine and writes as `{}`, and an array input throws.